Every app-level Robolectric test class repeats the same runner annotation, a driver field and an @After method that stops the driver's server. New tests keep copying it, and a forgotten stop could leave a server running into the next test. Tests should share one setup instead.

Right now ForumTest, like ShareTest, StartTest, BargainTest, GameCenterTest and the others, runs under RobolectricTestRunner. Each holds an AppDriver field, assigns it from new AppDriver().start(), and stops it in its own stopServer method. The copies are identical. The only differences are in how a test uses the started driver: chained straight into tap in BrowseListTest, or wrapped in SignIn.as. I'll move the runner, the field and the stopping into a shared AppTestBase. Its startApp() starts a driver, keeps it for teardown, and returns it, so each test can hold a plain local AppDriver.

A JUnit rule would also work. A base class, though, fits the existing habit of one field per class and keeps the test bodies as they are. The base's @After has to keep the null check, because a test may fail before startApp runs. Since startApp records the driver itself, wrapping it in SignIn.as or chaining tap on it still leaves that driver to be stopped. Test classes outside com.netease.cbg need the import. No behaviour should change: the existing tests are the check, and they should still pass with each server stopped after its test.